The UI tests each carry their own copies of the same small view helpers: reading a TextView's text, finding the first view of a type in a hierarchy, pulling a list up. These copies differ slightly and drift apart. The tests should share one set of these helpers so they behave the same everywhere and new tests do not add yet another copy.

DishStockTest today defines a private recursive find that does a depth-first search from a view and returns the first instance of the requested class, or null. It uses that to locate a tab's ListView. It also imports a static text helper from DishesTest, which couples one test class to another only for a utility. The same find exists in the income Ui class and as findList in MaterialBuyTest. The text overloads are duplicated as well.

Since every test already extends AppTestBase, I am putting protected static text, find and pullUp there and deleting the per-class copies. A shared utility class would be the other option, but inheritance means call sites keep their short unqualified names. In DishStockTest that means dropping the local find, the ViewGroup import and the DishesTest.text import, and letting the inherited versions resolve. The follow import from DishesTest probably still stays. I need to check that private overloads like MaterialBuyTest's text(View) do not clash with the inherited ones. The existing dish stock tests should pass unchanged, which shows the lookup behaves the same as before.